The service order list sometimes shows every order twice. Opening the screen loads the first page from more than one place, and each reply is appended to what is already there. A first-page load should replace the list so each order appears once.

In the order fragment's load, every successful reply from serviceList is added to mOrderMainList, and the adapter is then notified. No reply ever clears the list. Init's autoRefresh and onStart both request page 0. When both replies come back, the same orders get appended twice. A pull-to-refresh probably adds to the list in the same way instead of replacing it.

I want the page-0 reply to replace the list, and I want to decide that when the reply arrives, not when the request goes out. So I capture listIndex in a final local at request time, because listIndex may change before the callback runs. I also don't want to drop one of the two requests, since both callers probably need a fresh load. If page 0 comes back empty, the list should still be cleared and the adapter notified, and I need to confirm that path notifies. A test should deliver two page-0 replies and check that the list holds one copy. It should also check that a later page still appends.